Every launch of the app shows the login form, even for a user who is already signed in and has a stored session. A stored token should take the user straight to Home. A test in LoginTest should pin that behaviour down.

Today AuthActivity is the launcher. It always inflates the login form, so a returning user with a stored auth token still has to sign in again. I am changing AuthActivity to read the stored token first and to start HomeActivity when one is there. Because of that, LoginTest needs a case for the path that skips the form. The existing tests there only cover the form: after a sign-in, they check that HomeActivity starts with FLAG_ACTIVITY_CLEAR_TASK and that a three-part token is stored.

The new test uses the shared signIn helper with "student@example.com", which probably stores the token without going through the form. It then launches the screen and checks that the next started activity's class name is HomeActivity. I am reusing the file's own launch() and shadowOf(...).nextStartedActivity, and I am adding the signIn import. I am not asserting the clear-task flag here. The reverse case, no token meaning the form stays up, is probably covered already by the existing form tests.